The shadow sliders in the editor's shadow sub-menu change the wrong properties. Dragging the intensity slider changes the blur, the blur slider changes the spread, and the distance and direction sliders move the X and Y offsets. The shadow model describes a shadow by direction, intensity, blur and distance, which are the labels the user sees. Each slider should change exactly the property it is labelled with. The slider listeners should also attach through the Material slider's standard change-listener API. Today a user cannot set a shadow reliably, because every slider seems to do something different from its label.

Today ShadowSliderListener implements BaseOnChangeListener<Any>. It picks a field by kind: 0 writes offsetY, 1 writes blur, 2 writes spread, and anything else writes offsetX. EditorSubMenuShadowView wires sliderDirection as kind 0, sliderIntensity as kind 1, sliderBlur as kind 2 and sliderDistance as kind 3. So the labels and the written fields do not line up at any position. The cause is that the listener still speaks the old offset/blur/spread vocabulary while the sliders, and the shadow copies I need, use direction, intensity, blur and distance.

I plan to keep the kind numbering the view already passes and change only what each kind writes. Kind 0 writes direction, 1 writes intensity, 2 writes blur, and any other kind writes distance. I'll update the doc comment and the inline comment to say that direction and distance keep the float, while intensity and blur are truncated to Int. Renumbering the kinds in the view instead would also work, but the field names would still be wrong, so fixing the mapping at the listener is the smaller and clearer change.

Next is the listener type. I'll move it to Slider.OnChangeListener with a Slider parameter so the view can register it through addOnChangeListener rather than the unclearly named a(...) call. OutlineSliderListener gets the same treatment. Kind 0 still casts to MiddleSlider and is added through sliderDirection.onChangeListeners. That probably means MiddleSlider is a Slider subclass, and I need to confirm that list accepts this listener type.

The listener calls view.currentShadow, view.enableShadow() and view.applyShadow(), so those have to be reachable from outside the view. That means making currentShadow public and giving the view an enableShadow that falls back to a default or previously used shadow. The LayerShadow model also needs the four renamed fields. The existing behaviour stays the same. Programmatic changes with fromUser false are ignored. When the current shadow is none, a user drag only enables the shadow and drops the value.

A test should pin down several things. Each kind changes only its named field. Intensity and blur truncate toward zero. A fromUser false event leaves the shadow untouched. A drag on a none shadow calls enableShadow and does not apply the dragged value.